The link dialog and the source list content refer to the source sheet as LinkSelectionSheet and to the source list as SourceSelector, but PlayerUiComponents only offers SourceSelectionSheet and SourceList. Callers using those names cannot reach the existing sheet and list. The wanted outcome is that both names work and show the same sheet and list, without duplicating their UI.

Today PlayerUiComponents has SourceSelectionSheet, which takes a SourceState, and SourceList, which takes a BinaryCallback header and a UiComposer. Their callers use different names and looser types. The link dialog passes a FilterState for the sources. The source list content passes a ComposableBlock header and a plain Composer. Rather than copy either composable, I am adding two thin forwarders at the end of the class. LinkSelectionSheet uses the FilterState directly when it is already a SourceState. Otherwise it builds one from its sources, selected, loading and d fields, and sets the fourth argument to the inverse of loading. SourceSelector casts the header to BinaryCallback and the composer to UiComposer, then calls SourceList. Every other argument, including changed, passes through unchanged.

The casts are a risk. If a caller hands SourceSelector a header or composer of another kind, it fails at runtime, so I should probably check the call sites. A test should pin down two things. A SourceState passes through as the same object. A plain FilterState keeps its error text, loading flag and selection.